The firmware update screen still calls a set of helper classes for timing, file resolution, stream reading, battery level, intent filter setup, preference flags, official-app checks and the broadcast receiver permission. The project is dropping or merging these helpers, and other screens such as settings have already moved to the shared replacements. Until this screen follows, the build breaks and the screen risks drifting from the rest of the app. The screen should keep its current behaviour: the same throttling, firmware parsing, battery warning, receiver registration, toggles and update-needed gating. Its initial device model should use the app's placeholder value.

Today `UpdateFirmwareActivity` uses several small helpers. `Clock.now()` throttles progress updates to one every 400 ms. When the content resolver cannot open the firmware URI, `FileResolver.resolve` turns the path into a file. `StreamUtils` reads the firmware bytes, capped at 40 * 1024 * 1024, and copies an external URI to the parser's target file. `UnitPreferenceHelper` refreshes and reports the battery level for the low-battery warning below 30. `FilterUtils.addActions` adds a batch of actions to the intent filter. `FeatureToggleHelper` reads the boolean and int flags: the hidden external sources container, the two alternative-method checkboxes, and the update mode override. `PackageChecker` gates ZPK devices and the "update needed" text. `IntroConstants.RECEIVER_PERMISSION` supplies the permission for `registerReceiver` and for the supplier in the Mi Fit firmware path.

These helpers are being folded into shared utilities. The settings activity already imports `StorageUtils` and `DialogUtils`, and imports `BatteryInfo`, `MiFitConnectionHelper` and `AppConstants` in place of older names, so the cause here is only that this screen still points at classes that are going away. I want one mapping for the whole project. A local shim would keep the old names alive in this file only, and I'd rather not do that. I map them as follows: `TimeUtils.now()` for time, `StorageUtils.toFile` for path resolution, `FileCopier.readBytes` and `FileCopier.copy` for streams, `BatteryInfo` for battery, `DialogUtils.addActions` for the filter, `PreferenceStore.getBoolean`/`getInt` for flags, and `MiFitConnectionHelper` for the two package checks. The receiver permission comes from `AppConstants.broadcastPermission`. Every argument stays as it is: the same preference keys, defaults, the 40 MB cap and the 400 ms window.

The device model default is a separate point. `deviceModel` starts as `DeviceModel.INVALID`, and I want it to start as `DeviceModel.VDEVICE`. That is probably the placeholder the rest of the app treats as "no real device chosen yet". I still need to check every place that compares `deviceModel` against `INVALID` before a real model is picked, especially the value passed to `FirmwareParser.parse`, so that no branch silently changes.

The riskiest mapping is the official-app check. `PackageChecker.isOfficialAppInstalled(context, false)` becomes `MiFitConnectionHelper.isBandConnected(context, false)`, and the toast still says "Remove official app to continue". The new name reads like a connection check, not an install check. I need to confirm that the helper behind it still answers the same question with the same meaning for the boolean flag. If it doesn't, ZPK users could be sent away, or let through, wrongly. I have the same concern about `isUpdateNeeded` becoming `needsFirmwareUpdate`, which hides the start button.

Other work follows from this. `DialogUtils` and `AppConstants` must be imported or reachable from this file; the import block needs a look because I don't want to rely on package visibility. `IntroConstants` stays imported because `REQUIRED_PERMISSIONS`, `OPTIONAL_PERMISSIONS` and `getBasePath()` are still used. Once no caller remains, the old helper classes can go. I should also search for other references to `IntroConstants.RECEIVER_PERMISSION` so that the permission is defined in only one place.

A test should check these points. The receiver is registered with the same permission string as before. The low-battery container is visible for levels from 1 to 29 and hidden otherwise. The alternative-method checkboxes and the external sources container reflect their stored flags. `getUpdateMode` returns the stored override when it is positive. A firmware URI that the resolver cannot open still falls back to the file path and parses. Finally, with the official app present and the check enabled on a ZPK device, the activity still finishes with the toast.